Tapping the technical data row on the vehicle detail page sends the same item-less command no matter which item is bound. So the sheet it opens cannot show that item's data or the row's title. Tapping the row should open a bottom sheet with the bound item's technical data, headed by the row's title, and should carry the item's service type.

Right now the click listener in TechnicalDataViewHolder calls commandProcessor.process with OpenTechnicalDataCommand, an object that carries nothing. The comment even says so: every bound item sends the same command. Whatever handles it has no way of knowing which technical data to show or what title to use. Sibling view holders are moving to item-carrying commands in the same way. Colour and upholstery now opens its sheet with the list, the title and the service type, so I follow that pattern and send OpenTechDataBottomSheetDialogCommand with technicalDataItem, title.text, and serviceType.

I read the title from the TextView instead of rebuilding it, so the sheet matches what the row shows. Since item may be null before bind, I guard with item?.let. A click before binding then does nothing, where before it would still fire. The view model's handling of the old command needs a look, since it probably has to be replaced. A test should check that clicking a bound row sends the command with that item's data, title and service type, and that an unbound row sends nothing.